The user-info model classes type their date fields with an opaque class, `u_2`, from an unclear package. That hides what the values are and makes the code hard to read and maintain. Location timestamps, birthdays, feed and game times, and setting timestamps should use the ThreeTen backport's ZonedDateTime directly. Parcel round-trips and Gson parsing must behave as they do now.

AutoValue_DbLocation holds two floats and a nullable updated_at typed as `u_2`. It is written as an int presence flag plus a Serializable. createFromParcel reads the flag, and when it is 0 it casts readSerializable() back to `u_2`. The same type appears in the sibling value classes: birthday in Self, Following and BasicUser, the two dates in IMExtraInfo, and the abstract getters in ResultLocation and MyselfSetting. So I swap the import for org.threeten.bp.ZonedDateTime and retype each cast, constructor parameter and getter together. Doing one class alone would leave mismatched signatures against the $AutoValue_ parents. I also update the comments that name the type.

The wire layout stays the same: flag semantics, field order, and serialization through writeSerializable. The cast only works if what gets serialized really is a ZonedDateTime. So the Gson type adapter and the $AutoValue_ abstract classes probably need the same retyping, and I still need to check them. A test should round-trip a DbLocation through a Parcel with updated_at both null and non-null. It should also parse JSON into ResultLocation and MyselfSetting to confirm the adapter yields ZonedDateTime.